The request methods in the RBL tabs screen have misleading names. The one called fetchRemitterProfile fetches transaction history, fetchTransactionHistory fetches the beneficiary list, and fetchAccountLimits does not match its request either. Comments have to explain the mismatch. Names should match what each method requests, so callers and tests read correctly.

Right now refreshScreen calls fetchRemitterProfile, fetchAccountLimits and fetchTransactionHistory. A comment there warns that the names are wrong: the first sends the history request, and the last sends the beneficiary list request, which is the one that shows progress. fetchAccountLimits is probably the banks request. I want to rename instead of adding more comments. fetchRemitterProfile becomes fetchTransactionHistory, fetchTransactionHistory becomes fetchBeneficiaryList, and fetchAccountLimits becomes fetchBanks. The call order in refreshScreen stays history, then banks, then beneficiary list, so behaviour does not change. The comment shrinks to the note about progress.

The name fetchTransactionHistory moves to a different method, so every caller needs checking, not just a compile. A stale caller would still compile and quietly fetch the wrong thing. In RblTest the delete flow calls the beneficiary list and then the history, and counts internalErrors up to 2 and then 3. Those calls switch to fetchBeneficiaryList and then fetchTransactionHistory, and the comment about swapped names goes. The test should still pin the error count after each request.